The bitmap-writing coroutine helpers import coroutine types from short, unclear packages such as kc, l9, m9 and n9. They also implement a raw Function2. The code should refer to the real kotlinx.coroutines and kotlin.coroutines types so it reads clearly and type-checks consistently with the rest of the codebase.

WriteBitmapToFile is a SuspendLambda that writes a bitmap to a file. It pulls CoroutineScope, Continuation, CoroutineSingletons, DebugMetadata and SuspendLambda from packages named kc, l9, m9 and n9. Those names say nothing about what they are. The class also implements Function2 as a raw type, so invoke gets no generic checking. The fix is to point each import at its real home: kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, and kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda. I also parameterize the interface as Function2<Object, Object, Object>. That keeps the erased invoke signature unchanged instead of narrowing it to concrete types, which would alter the bridge method.

t9.Function2 keeps its current package, because only the coroutine types move in this file. The same rename has to happen in WriteWatermarkedBitmap and in the bitmap-loading continuation, and a similar rename of the a0 types has to happen in the Compose code. I should then compile the project and run a check that the bitmap still reaches the file.